The settings test for updating the route list can be disturbed by the home screen's own daily route check, which may run alongside the manual update when MainActivity starts. The test needs to be deterministic and to prove the manual update actually refreshes the stored timestamp.

The test seeds the update cache file and deletes the 6000 and 6060 routes. It then builds MainActivity and opens settings to trigger the route update. For the timestamp, it asserts only that "pref_update_routes_timestamp" is greater than zero. Probably the home screen checks whether the route list is stale using that same timestamp. With no timestamp stored, it would start its own check at launch, and that check would race with the one the test drives. The assertion is also weak: any run of either path would satisfy "> 0".

I'll store a timestamp of one hour ago before building the activity. That reads as fresh, so the daily check stays quiet. Then I'll assert that the stored value ends up strictly greater than that seeded value, which proves the settings update wrote a new time. Another option is to stub out Home's check, but that needs production hooks. Seeding the preference keeps the change inside the test. It's worth confirming later that Home's staleness window is longer than one hour.